When a DTH booking is submitted from the booking list and the server answers with any status other than "success", nothing happens: the dialog stays open and the user sees no message. The same silence happens when the request fails on the network or over HTTP. Users need to see why a booking did not go through and be able to try again without re-entering everything.

Right now the adapter's JSONObjectRequestListener only acts when "status" equals "success". In that case it dismisses viwdialog and toasts the status. Any other status falls through with no branch, so nothing is shown. onError has an empty body, so network and HTTP failures vanish silently. A response with no "status" key throws a JSONException, and that is only printed to the stack trace. I'm leaving that path alone, though it probably deserves a look later. The fix is to add an else branch to the existing status check and to fill in onError, rather than restructure the listener.

For a non-success status I want something more visible than a toast, because the server usually explains the reason. I'll show a SweetAlertDialog of ERROR_TYPE whose title is the response's "statusMsg". Using optString means it falls back to the status itself if that key is missing. This needs the cn.pedant.SweetAlert import, and the library probably still needs checking as a dependency. In onError I'll print the stack trace and toast a generic retry message. In both failure paths viwdialog stays open so the user can resubmit. A test should pin down four things: success still dismisses the dialog, an error status shows the server message and leaves the dialog up, a missing statusMsg shows the status instead, and a simulated network error produces the toast.